The H5 link fragment's view binding does not use the standard required, typed view lookup that the project's other bindings use. Its typed fields go through `Utils.f`, a helper whose name and behaviour are unclear. Binding should resolve each view by id, check its type and report a clear error naming the field when it fails. The API and Alibc link activities need the same fix.

The fragment binding sets `statusbar_bg`, `mTopProgress`, `titleBar`, `webView` and `my_fragment` through `Utils.f`, passing the source, id, a field description and a class. Only `ll_webview_title_bar` goes through `findRequiredView`. `Utils.f` is an unclear name, and it probably does not resolve against the binding runtime's `Utils`. If it does resolve, I still cannot tell whether it enforces presence or the type. The fragment's `initView` dereferences `titleBar`, `webView` and `mTopProgress` without any check. So a quiet null or a wrong type would only surface later as a crash away from its cause.

I'll switch each typed field to `Utils.findRequiredViewAsType` with the same arguments. I won't use an optional lookup, because the views the fragment uses are used unconditionally. I won't cast `findRequiredView` by hand either, because the typed call checks the class and puts the field description in its error message. `ll_webview_title_bar` stays a plain required view, since the field is declared as `View`. The same substitution belongs in the API link activity binding, including its `des_*` fields and the `ViewStub`, and in the Alibc activity binding, where `webView` is bound under `webview_alibc` as the SDK `WebView`. A test should inflate `aflkbactivity_api_link_h5`, bind the fragment, and check that every field is non-null and of its declared type. It should also check that a missing or mistyped id fails with the field's name in the message.